The KYC QES activity's injected navigator field has been renamed from `navigator` to `kycInternalNavigator`. Its members injector still writes to the old field name, and its field signature still records that name, so the code breaks. The injector should target the renamed field.

Right now `KycQesActivity_MembersInjector.injectNavigator` assigns `instance.navigator`. Its `@InjectedFieldSignature` also names `com.jalbenex.feature.kycsign.view.KycQesActivity.navigator`. Since the activity's field is now `kycInternalNavigator`, the assignment no longer compiles, and the signature string points at a field that probably doesn't exist. I'm keeping the method name `injectNavigator` and its `KycInternalNavigator navigator` parameter so callers don't change. I'm only retargeting the assignment and the signature string to `kycInternalNavigator`.

The same rename lands in `KycQesOtpActivity_MembersInjector`. The credit-line documents injector gets the matching treatment for `creditLineNavigator`. Several other injectors carry a bare `@InjectedFieldSignature` with no argument, so I'm filling in fully qualified field names there too. Those strings have to match the real field paths exactly. A useful check is that injecting a `KycInternalNavigator` into a `KycQesActivity` leaves it readable through `kycInternalNavigator`. The signature string should also equal the activity's qualified field name.